The app still builds its wallpaper API URLs (the hot and new category lists, plus picture and thumbnail links) with plain http. All of these should use https instead. The URLs handed to category screens, recorded for downloads and shared to other apps should all consistently carry the https scheme.

Right now BrowseTest expects literal http URLs in the "url" extra. It checks this when the hot entry opens CategoryActivity and when the first item of new_list is tapped. The new case also checks that "gameid" is -1. Once the app switches its API base to https, these literals stop matching. So I update them to the https form instead of loosening the check. I could make the tests read the app's URL constant, but a literal pins the exact value that leaves the app. That is the point of the change.

The same scheme change runs through WallpapersTest. Its hot intent for the pager uses the old scheme. So do the seeded pic_url values in the database, the prefix checks on the recorded pic and icon URLs after a download, and the expected share text. All of them move to https. The test API started by TestSupport.startApi probably also needs to answer under https, and that still needs a look. Records already stored with http URLs may also deserve a check.